When the update-config request comes back without any data, the main screen's update check assumes a config object exists and dereferences it, which probably crashes on launch. An empty answer should just mean no update prompt is shown. The screen should carry on normally.

Right now `showUpdate` in `MainActivity` takes a non-null `BKUpdateBean`. It returns early when `status` isn't 1 or `configValue` is null or empty. Otherwise it parses `configValue` into `BKUpdateInfoBean` with Gson and compares `versionId` against the app version through `BKAppSizeUtils.isUpdata`. The parameter type claims the bean is always there, but a server answer with no data probably hands null through. Kotlin's platform or explicit null check then throws before any of those guards run.

I'm making the parameter nullable and adding `update == null` as the first early return, so a missing bean goes down the same quiet path as a disabled or empty config. I'd rather not filter null at each call site, because that scatters the check. The callers that deliver the response, in `MainActivity` itself since `showUpdate` is private, have to be adjusted to pass the possibly-null data straight through. A test should check three things: null shows nothing, `status` 1 with an empty `configValue` shows nothing, and a valid newer version still offers the update.